When the SDK is connected to the dashboard's realtime link, only the first activity's screenshot reaches the dashboard. If the user then opens another activity, the dashboard keeps showing the old screen, or gets nothing new, until the link is set up again. Each activity should be captured and sent as it is shown, over the same connection, so the dashboard matches what is on the device. The capture test should prove this: a screenshot arrives for the first activity, and another arrives after a second activity is shown.

Today the report manager sends a full snapshot for the activity it knows as current. After that, `captureUpdate` only sends numbered update reports for that same `currentActivity` when its views change. The scheduler tracks which activity is on screen, but `captureUpdate` never compares that against `currentActivity`. A newly shown activity is probably never snapshotted. Also, `captureSnapshot` always builds a `ViewHierarchySnapshotTask` from `hierarchy(activity)`, even when that hierarchy comes back null. A fresh activity whose hierarchy can't be read yet would then produce no usable screenshot.

My fix is to have `captureUpdate` first ask the scheduler for the shown activity. If there is one and it differs from `currentActivity`, I take a full snapshot of it and return, instead of sending an update against the stale one. I prefer this to adding a separate lifecycle hook because the scheduler already knows about activity changes, and this reuses the path that already runs on the UI thread. In `captureSnapshot`, when the hierarchy is null, I fall back to `ScreenshotCaptureTask2` so a screenshot is still sent. Edge cases: a null shown activity leaves the old behaviour, and a shown activity equal to the current one goes through the normal update route.

The existing test waits for any message containing the PNG base64 signature. That can't tell the first activity's screenshot from a second one. I'll rewrite it to count screenshot messages in `dashboard.received()`, after idling the main looper and sleeping briefly. First it waits until the count is above zero, then polls ten more rounds so the baseline settles. Then it shows a second activity and waits for the count to rise above that baseline. The assertion pins down both a first screenshot and a strictly larger count afterward.